When a fragment posts a result back to the fragment that started it for a result, the registration stays around. A later result from the same target is delivered to the requester again, and both fragments stay referenced after they are gone. Each registration should deliver exactly one result and then be released.

Right now dispatchFragmentResult walks listForFragmentResult and finds the first ResultDispatchBean whose targetFragment is the fragment passed in. It calls onFragmentResult on that bean's requestFragment and returns, but the bean is never taken out of the list. So a second dispatch from the same target finds that bean again and calls the requester a second time. The list also keeps strong references to both fragments for as long as the delegate lives. That probably leaks them after they are popped.

The fix is to remove the matched bean through the iterator before calling onFragmentResult. Using iterator.remove() avoids a concurrent modification error and drops only the entry that was matched. Older beans for the same target stay in the list, so the next result goes to the next-newest registration. I remove the bean before the callback so that a requester that registers again from inside onFragmentResult does not lose its new entry.

A test should check three things. The requester gets the result once. A second dispatch from the same target does nothing when no other bean for that target remains. The list no longer holds the matched bean afterwards. Other places that add to or clear the list still need a look.